The blur activity helper does not compile. It refers to the UI module's layout and view IDs (activity_base, hn_blur_pattern, hn_blur_top_view, hn_blur_top_ll_view, blur_top_toolbar, hn_blur_bottom_ll_view) through resource class names that the Java build does not resolve. Every screen that gets its blurred top and bottom bars from this helper depends on it, so the module cannot build. The same broken resource references also appear in other activities and need the same fix. The helper should build again and keep exactly its current layout and blur behaviour.

Today the helper imports com.hihonor.iap.core.ui.R$id and R$layout and uses names like R$layout.activity_base and R$id.hn_blur_pattern. The generated resource class is R, and id and layout are nested inside it. In Java source those nested classes are written R.id and R.layout. It is unclear why the dollar form is there, but javac will not resolve it as an import or as a type name, so the file fails to compile. The logic around these lookups is fine. It swaps the content view for activity_base, finds the blur base and top patterns, optionally moves a view into the top bar, falls back to blur_top_toolbar when blurTopViewId is -1, and finds the bottom container. Only the way the IDs are referenced is wrong.

I can either import com.hihonor.iap.core.ui.R and write R.id / R.layout, or fully qualify each use. I'll fully qualify them here. The helper already writes android.R.id.content in full, and it probably lives outside the ui module's package, so a bare R could be read as the wrong class. Full names make it plain which module owns activity_base and the hn_blur_* IDs, and I won't need to check for clashes. In other files that use many resources, such as the payment-password screen, a single import of the module's R reads better. The cashier activity uses only a few, so it can take fully qualified names like this helper. The two dead imports get deleted rather than swapped.

Library-module R fields are probably not final constants, but every use here is a plain method argument, not a switch label, so that is fine. I also need to confirm that every ID actually exists in the ui module's resources under these exact names, because a typo would now show up as a compile error rather than a runtime problem. Nothing else in the helper needs to change. The sentinel -1 checks, the background handling from getBackgroundColor(), and the toolbar transparency stay as they are.

Beyond a clean build, a test should start an activity that uses this helper and check three things. blurBasePattern and blurTopPattern must not be null after setup. With blurTopViewId at -1, the blur_top_toolbar, when present, must get a transparent background and become the action bar. When getBottomLayoutId() is not -1, the bottom container must be found and filled. That confirms the new references point at the same resources the old names were meant to.